Status bar styling is inconsistent across activities. Some call one StatusBarHelper, some another with a different package, and some call an unclear d.b.a.b helper. JunkMainActivity uses one of these. Every screen should go through the app's single status bar styler so that behaviour stays uniform and maintenance lives in one place.

JunkMainActivity currently imports lib.statusbar.util.StatusBarHelper. During setup it calls applyTheme(this), then setColor with colorPrimaryDark and 10. The file already imports StatusBarStyler from the app's widgets package, so that styler is available without a new dependency. Other activities are being moved the same way. They drop the transparent-then-color pair from their various helpers and call StatusBarStyler.setTransparent followed by StatusBarStyler.setColor with the same color and the same value of 10. I'll follow that pattern here.

applyTheme is presumably the "make transparent" step. Mapping it to setTransparent keeps the order of the two calls. I also keep the color resource and the 10 unchanged. Without the lib.statusbar import, any leftover use fails to compile, so that catches anything missed. What still needs a look is whether setTransparent does the same job here as applyTheme did. A quick visual check of the junk screen's status bar tint should confirm it looks the same as before.